Partial updates to the student schedule parameters still wipe the student's personal number. When loadParamsFromMap is called with setOnlyContainedParams true and no "studentOsCislo" key, osCislo becomes null. Only keys actually present in the map should change the parameter, as predzapisovyRozvrh already does.

Right now loadParamsFromMap in RozvrhStudentaParam assigns osCislo from params.get("studentOsCislo") unconditionally, so a missing key nulls the field even when the caller asked to set only the contained parameters. The very next field, predzapisovyRozvrh, already guards its assignment by checking containsKey or !setOnlyContainedParams. That guard is the pattern to follow. I'll wrap osCislo the same way, so a full load still overwrites it (even with null) and a partial load touches it only when the key is present. The comment needs rewriting, since it currently states that the field is always overwritten.

The same flaw sits in RozvrhKatedryParam (katedra), RozvrhKrouzkuParam (krouzekKod) and RozvrhPredmetuParam (predmetZkrPrac, predmetZkrPred), so those get the identical guard, one key per field. An edge case is a key present with a null value. A partial load then still sets the field to null, which I think is correct, because the caller supplied the key. Tests should cover four cases: a partial load without the key preserves the old value, a partial load with the key replaces it, a full load without the key nulls it, and predzapisovyRozvrh behaves as before.